When the invoice template setting is 5 or 7, the print label screen produces no invoice PDF for emailing. Buyers on those templates get nothing attached. The invoice should be generated in the selected template and sent just as it is for templates 1–3.

The email path in PrintLabel picks an invoice writer from iprm. It only handles templates 1, 2 and 3, and for 2 and 3 it calls CreateInvoicePdf_T2 and CreateInvoicePdf_T3 with the same arguments: invno, invtotal, invtitle, l_print, as, dt, bsname and sp. For any other value, fnamei stays empty, the later fnamei.length() > 0 check fails, and no attachment goes out. The generator classes for 5 and 7 probably already exist with the same writeUsingIText signature, so the fix is two more branches in the same chain. A map or a shared interface would be tidier, but it doesn't fit this code's style and isn't needed for two cases. I should still check whether 4 or 6 are valid templates that need branches too.

The test sets INVTM to 7, gives the buyer an email address, and points the EMAIL setting at a local GreenMail SMTP server. It then clicks semail_Button and asserts the success message and exactly one received message. It should also confirm the attachment is a PDF.